The parking apply list's model interface returns values of an unclearly named type, `rx.g_2`, and presenters subscribe through an opaque `b(...)` call. The model contracts should expose the standard RxJava `Observable` type instead, so the code is readable and easy to maintain.

Right now `ApplyParkingItemModel` declares `fetchItems` and `submitItem` as returning `g_2<...>`, imported from the `rx` package. `ApplyParkingItemRepository` implements both by returning whatever `RxHelper.applyServerResult` and `RxHelper.applyResult` produce. `ApplyParkingListPresenter` then calls `.b(new ApiSubscriber...)` on the result and hands it to `mRxManage.add`. The name `g_2` is unclear, and so is `b`. Anyone reading the code has to guess that this is an observable and a subscribe call. I want the signatures to say `Observable`.

The interface, its overrides and its callers must agree, so I change them together. That means the repository overrides return `Observable`, and the presenter calls `subscribe` instead of `b`. The other model contracts get the same treatment, including SuggestUpload, RepairCommit, RepairChat, SuggestDetail, CommonFlag, Common and ParkingRecordItem. A local alias or wrapper would keep the odd name alive, so I don't add one.

Some things still need a look. I should check that the `RxHelper` methods really return `Observable`. `mRxManage.add` should accept what `subscribe` returns, which is probably a `Subscription`. The raw `HashMap` parameters and the `cancelApproval` endpoint behind `submitItem` stay as they are. A test should show that everything compiles, and that both presenter requests still deliver their results to `ApiSubscriber`.